In SppiningActivity, the class description and start/end times are read through `data?.` even though the same screen already reads `data.availableCapacity` with no safe call. This mixed style hides whether `data` can be null. It should be accessed one consistent way, with behaviour unchanged.

When the screen fills its views, it reads `data.availableCapacity` directly, but `data?.description`, `data?.startAt` and `data?.endAt` use safe calls. If `data` were nullable, the direct access would not compile. So `data` is probably already non-null at this point, and the `?.` calls are redundant. They also suggest to readers, and to `Html.fromHtml` and `SimpleDateFormat.parse`, that a null might arrive. I will use plain `.` access for all three so the code matches the actual type. I won't add null checks or early returns, because they would guard against a case the type already rules out.

The fields themselves could still be null if their declared types are nullable. That needs a look at the model class. If they are nullable, dropping the outer `?.` changes nothing there. The existing `ParseException` catch around the date parsing stays as it is. A simple UI test should check that the description, formatted date range and capacity show up for a normal class. The build compiling cleanly confirms the non-null assumption.